Tapping the OK button in the main product popup crashes the app when the message content is null or isn't a valid number. The button should instead do nothing and leave the dialog open in those cases, as it already does for a missing event id.

In the tv_dialog_product_ok branch, the code checks that getEventId() is non-null and calls getMessageContent().isEmpty(). That call throws a NullPointerException when the content is null. If the content is non-empty but not decimal digits, Long.valueOf throws NumberFormatException. Either way, the click handler crashes instead of doing nothing as the comment promises. I'll switch the emptiness check to TextUtils.isEmpty, which covers both null and empty. I'll parse with Long.parseLong inside a try/catch, and on failure break out of the switch so the dialog stays open and nothing navigates. I prefer parseLong to valueOf because we want a primitive and don't need boxing. I also prefer catching the exception to pre-validating with a regex, since parsing is the real test and also rejects values that overflow a long.

Edge cases to test: null content, empty content, non-numeric text like "abc", an out-of-range number, and a valid id such as "123". The valid id should still call IntentUtils.redirectToProduct with -1L. In every failing case, nothing should crash and no navigation should happen. TextUtils probably needs an import.